The series classes for the consultancy sub-chart, MACD among them, are hard to read and maintain. They reach into the chart through static helpers with meaningless numbered names and through fields called values, values2 and values3. Colours carry role names like colorLine2 and colorUp that do not say what the user actually sees. A reader cannot tell which call draws a line, which resets an array and which runs an indicator. The chart's members should be referred to by descriptive names across every series. What is computed, drawn and labelled must stay exactly as it is.

MacdSeries does its work through the chart it belongs to. computeValues builds a MacdIndicator from the chart's bars, its period and three value arrays, then hands it to ConsultancySubChart.access$10400. draw works from a zero line at (height - 1) / 2. It calls access$9100 twice to draw the two lines, gets the EMA1, EMA2 and MACD periods through access$10300, and paints a gradient histogram of values minus values2 with barPaint. updateLabels and updateTitles write into valueView1..3 and titleView1..3. The range code scans values and values2 for the largest absolute value. It is unclear why those helpers carry numbered names. Whatever the reason, nobody can tell from the call site what they do.

The chart class is getting readable names, and every series has to follow. The numbered helpers are replaced by chart.applyTechnicalIndicator, chart.drawLine(canvas, colour, array, baseline) and chart.getIndicatorValue(TaIndicator). MomentumSeries and OscSeries also use chart.resetArray. The arrays become lineValues1..3, bars becomes barList, chartInfo becomes chartFragment, and barPaint becomes strokePaint. The views become value1..3 and title1..3. The colours get names for what they look like: colorLine2 becomes colorBlue, and colorUp, colorDown and colorNeutral become colorDarkOrange, colorGrayBlue and colorLightYellow. These names have to match the chart's new declarations exactly, so I'll check each one against the chart class rather than trust memory.

One option is to keep thin wrappers under the old names so the series classes could move over gradually. I'd rather not. The old names are the problem, and leaving them in place just keeps two vocabularies alive. The series classes are small and all touch the chart the same way, so renaming them together is mechanical. It also leaves no half-migrated state for the compiler to accept. The colour renames could look like behaviour changes, because the label colour now reads "dark orange" where it read "up". As long as each new field holds the same colour value as the old one, nothing visible changes. That is worth confirming in the chart class.

The logic has to stay as it is, including its quirks. The histogram still starts at max(EMA1, EMA2) + MACD - 2 in draw, and that must match histogramStart in the range code, or bars appear that the scaling never saw. The baseline still relies on integer division before the float conversion. Bars are still at least one pixel high, and down bars still start one pixel below zero. A maxValue of zero still gives a non-finite bar height, and a NaN height draws nothing. The difference label still colours by which line is higher, with equal values showing the third colour. The MACD labels and titles are still built the same way, and the third title stays "D-M:".

Beyond MacdSeries, the KDJ, momentum and oscillator series need the same treatment. Momentum also calls the two-decimal formatter, which becomes ConsultancySubChart.formatTwoDecimals. I also need to search the rest of the sub-chart code for any remaining use of the old field names or numbered helpers. Those would fail to compile once the chart's declarations change, which at least makes them easy to find.

The tests should pin down behaviour, not names. For a fixed bar list and fixed periods, computeValues should fill lineValues1..3 with the numbers the old arrays held. The max-value scan should produce the same maxValue, with the histogram term counted only from histogramStart. Drawing to a recording canvas should give the same rectangles and line calls. For a given index, updateLabels should set the same text and the same text colours on all three value views, including the equal-values case. updateTitles should produce the MACD period followed by "D:", the period followed by "M:", and "D-M:".